The chat session test (C2) checks that tapping a row opens the session, that a typed text reaches the IM server, and that Bob's reply shows. It never checks the WeChat exchange button. Coverage should confirm that clicking that button actually sends the peer the WeChat exchange guide message, so a regression there gets caught.

The test `c2_sessionSendsTextAndShowsReply` already has an open session with Bob. It has sent "hi Bob", seen it land in `chat.messages`, pushed a reply through `app.backend.chatSink.sendText`, and checked that both texts render under `root`. Nothing in it touches the exchange controls, so a broken WeChat button would go unnoticed. The cheapest fix is to extend this same flow rather than write a new test. The session is already open and the message list is already being polled, so one more step at the end costs almost nothing.

I look up the button by `ViewIds.exWeChat` from `root` and call `performClick`. Then I wait, using the same `app.runUntil(10)` pattern, for a message whose sender is not `peerId` and whose content has the exchange-WeChat guide (`hasExchangeWechatGuide()`). The sender check keeps an incoming message from satisfying the assertion by mistake. I also update the test's doc comment to mention the new step.